Changing the avatar from My info, when that page is opened through a link in the route activity, has no end-to-end coverage. A user taps the avatar row, chooses the album, picks a picture and crops it. The cropped image should then be uploaded, and the profile's head URL should point at the upload. Without a test, a break anywhere along that path goes unnoticed: the chooser dialog, the album request, the crop hand-off, the upload or the profile update. I want a test that follows the real path the way a user does and checks that the new avatar is saved.

The SuperAppTest suite already has the pieces I need. `app.start()` and `app.logIn` set up a session, `api.table(...)` exposes the fake backend's tables, `user(...)` reads a profile, `all(...)` walks nested fragments, and `app.idleUntil` waits on a condition. So I can drive My info entirely from the outside. I open it the way a link would, by building a RouteActivity with `webUrl` set to "/sp/mine_info" and an empty `common_bundle`. Then I find the MineInfoFragmentS among the route's fragments and work with its RecyclerView.

Robolectric brings its own obstacles here. A RecyclerView that has never been measured or laid out produces no view holders, so the lookup measures it and lays it out at 1080 by 1920 before asking for position 0. Permission prompts would stall the flow, so I grant camera, media-image and storage permissions up front. The camera-or-album chooser is a dialog, and I find its album option by looking through the shown dialogs for the view with id `male`. That id is an unclear name for an album button, but it is what the chooser uses, and the test has to follow it.

Activities started for a result never actually run in Robolectric. I therefore wait until the host's next started-for-result intent has the ACTION_PICK action. Then I write a small PNG into the cache directory and send it back as the picked URI. For the crop I could simply fabricate an output URI, but then nothing about the crop itself would be exercised. Instead I build a real UCropActivity from the exact intent the page asked for. I forward its result code and result intent to the host, so the page receives whatever the cropper really returns.

The assertion is about the outcome, not the calls made along the way. The user's `headURL` must become a key in the `uploads` table, which shows both that the upload happened and that the profile adopted its address. At the end I pause, stop and destroy the route activity so it does not leak into other tests. Separately, `DriverTypeJumpHandler.getCurrentActivity` is made to return `Activity?`, since `ActivityUtils.getTopActivity()` can yield no activity.